In the minimal-mode AP flash list, the click handling for each AP row now lives in its own listener class. That listener needs to reach its fragment, show the list's loading view and tell whether the fragment's view is already gone. Today the fragment gives it no way to do this, so it cannot be built or wired up.

The fragment already exposes a static helper, closeKeyboardOf, so outside code can call hideSoftKeyboard without widening that method's visibility. The row listener, renamed to ApFlashClickListener2, takes a nested holder type from this fragment together with an ApInfoBean, but the fragment does not define that type. The listener probably also needs showLoadingView and the isDestroyView flag, which it cannot reach from another class today. I will follow the existing static-helper pattern instead of making base-class members public. That keeps BaseStacksFragment's surface unchanged and matches the accessors being added to other fragments for their timer tasks and observers.

The holder is a small final class with a public final field for the fragment. Each row can then carry it without the listener being an inner class. I am adding two identical destroyed-state accessors. Why the second is marked "Unused" is unclear to me, and it may need a look later. The edge case that matters is a flash request that returns after the view is torn down. The listener should check the destroyed flag before touching views. A test should pin down two things: a row click shows the loading view, and a reply that arrives after the view is destroyed changes nothing.